On the messages list, if a load comes back empty the list is hidden and the "no message" view appears. When a later load returns messages, for example after posting the first message and coming back, the list stays hidden and the empty view stays up. Reloaded messages should be shown and the empty view hidden.

In ActivityMessagesList, the load callback clears both lists and refills them from response.body(). If the copy is empty, it sets mRecyclerViewMessages to GONE and shows the no_message view. If the copy is non-empty, it only calls notifyDataSetChanged. Visibility is one-way: once the recycler is hidden, nothing makes it visible again. This matters on a resume reload, such as after posting a company's first message from the add button.

The fix is to make the non-empty branch mirror the empty one. It sets the recycler to VISIBLE and the no_message view to GONE before notifying the adapter. That way the current state always follows the latest result, not whatever the first load left behind. I'm not adding a separate visibility helper because the two-branch structure already sits there. The existing comment needs updating to describe the new behaviour. A test should open an empty company list and check that no_message is shown. It should then post a message, pause and resume, and check that one row titled with the new message appears and that no_message is no longer shown.